Substitution currently rewrites the location under an address-of (&), so computing a weakest precondition for a store through a pointer, such as *q = k, changes what &*q or &x compares against. The aliasing check comes out wrong. Substitution should leave the location under & in place and substitute only into what its address is computed from.

Right now guardedSubst goes through every argument. If the guard allows it, the method looks the argument up in the map, and when the lookup finds something it puts in the value without searching it again. That also covers the direct child of an addrOf node. So when the map sends *q to k, &*q turns into &k. Likewise &x turns into &z when x maps to z. This breaks the alias test in the weakest precondition for a store through a dereference: the comparison &*q == &x stops asking whether q points at x. The address of a location does not move on assignment, so the direct child of & should not be swapped whole. I only skip the map lookup when this node is addrOf (CILIndirectionOp.isAddrOf) and still recurse into the child through guardedSubst. That way &*x becomes &*z. A guard could express the skip too, but plain subst passes a null guard, so the rule has to sit in the method itself.

Tests should pin down three things. First, with the map holding both x→z and *x→y, plain subst on &*x == x gives &*z == z. Second, the noAddr guard case keeps &*x unchanged. Third, the wp of *q = k against x > *q yields a first conjunct of !(&*q == &x) && x > k.